When EmailActivity receives a result for request 1012, it finishes and passes the raw number 1012 back to its caller. That number means "registration cycle ended". Callers should check a shared, named meaning for it instead of repeating an unexplained literal that can drift out of sync.

In EmailActivity's result handling, the 1012 branch calls setResult(1012) and then finish() for any resultCode. The comment next to it says the 1012 signal is passed on to this screen's caller. The problem is that the outgoing value is a bare literal. Other screens in the registration flow probably compare against the same number, and nothing ties those comparisons to one definition. A Constant object already exists in es.torsator.pidetaxi.utils, and it is the natural place for a named value such as REGISTERATION_CYCLE_ENDED. I will import Constant and pass that constant to setResult instead of the literal.

The constant has to hold the same value the callers expect, which is probably 1012, or they will stop closing together. I am leaving the `1012 ->` match on the incoming request code as it is. The outgoing result is the value the rest of the flow relies on, so it is what gets named. Callers that still compare with a raw 1012 need a look. A test should start the 1012 result path and check that the activity finishes with the constant's value as its result code, whatever resultCode arrived.